Model loading and text handling are hard to follow because each has many interchangeable entry points. A model can be loaded under several names (load, loadModel, loadEffect, loadArchive and more), and text input has duplicate getters, finish checks and filters. Some of these names suggest behaviour they lack; isActive and hasText, for example, only report whether the window has finished. Pet code in particular mixes filterText and sanitizeText in the same validation. I want one name per operation, the extra names gone, and every caller, the pet code included, behaving exactly as it does now.

In the pet manager, every place that builds a pet model calls loadModel with "pet.zip", an entry of the form "pet/mob_<id>.d4d", mode 2 and speed 15. These are the freshly created pet, the stat-restored pet and the current pet shown during selection. In MbacAnimation, loadModel is one of eight wrappers (load, loadModel, loadDuration, loadEffect, loadD4dZip, loadFrameZip, loadArchive, loadAnimation), and each one simply returns loadMbacZip with the same arguments. Calling loadMbacZip directly therefore loads the same model with the same return value, either the frame count or 65535 on failure. The pet manager ignores that value anyway.

The naming steps for hatching, renaming and synthesis each check the name twice. First they call TextInput.filterText on the raw name and reject it if the result is empty. Then they call TextInput.sanitizeText on the trimmed name and compare that with the original. Two different method names for what is meant to be one filter make the code read as if two different rules apply. The guild dialog uses sanitizeText next to normalizeText, and the pet rename dialog uses filterText, so the same filter appears under both names across the codebase. Before I switch both calls to filter, I need to confirm that filterText and sanitizeText are plain forwarders to filter(text, mode), just as normalizeText and trimText forward to normalize. If either one does extra work, collapsing them would change which names are accepted, and I would stop. If they are pure aliases, then behaviour is unchanged, including the outcomes the comments describe: rejection of names that filter to nothing, and rejection of names with leading or trailing spaces or altered characters.

I am deleting the aliases rather than marking them deprecated. Every one is a one-line forwarder, and several are actively misleading: isActive, hasText, hasResult and hasInput all return isFinished. Keeping them lets new code pick a name that misrepresents what it checks. Removing them turns any missed caller into a compile error instead of a quiet inconsistency. That means every caller has to move in the same step. The pet actor and pet classes move to loadMbacZip. The hatch-naming and rename dialogs move to getText, normalize and filter. The guild dialog moves to normalize and filter. Other files probably still use load, loadEffect, getResult, isConfirmed, formatMoney, showKeyboard and the rest, and the build will find them.

There is one edge I should keep in mind. The Pet class keeps its own mode 0 and speed 2.0 and multiplies the returned frame count by 15. Because loadMbacZip returns exactly what loadModel returned, that arithmetic is unaffected, including on failure. Likewise, showKeyboard's four-argument open overload stays available to whoever calls open directly.

I will not touch the comments in the pet manager about scale percentages and training counts. The validation flow, the step numbers set on rejection and the dialog messages also stay exactly as they are. Only the called method names change.

A test should feed the same set of names through each naming step and check that acceptance and rejection are identical. The set should include an empty name, a name of only spaces, a name with leading or trailing spaces, and a name containing characters the filter alters. A second check should load a pet model by id and confirm the same frame count comes back as before.